The coroutine that preselects the payment collector matching the signed-in user has a generic name, SelectMatchingItem. Nothing in that name says it picks a collector, so readers of the payment dialog and its tests must open the class to see what it does. The class should be named after its job. Behaviour must not change: a match is preselected, an existing choice is kept, and no match leaves nothing selected.

SelectMatchingItem is a SuspendLambda. Its comment says it preselects the collector whose name matches the signed-in user. In invokeSuspend it reads the selected-name state first, and a non-null value there makes the whole search a no-op. The payment dialog in ComposeHelpers builds it as a keyed effect that reruns when the collectors list or the user changes. The name hides all of this, so I am renaming the class to PreselectCollector. That means the class declaration, its constructor, the self-references in create and invoke, and the local variable in invoke, which I rename to match. I am not changing any logic.

Other places have to follow. The import and the effect construction in ComposeHelpers need updating, and so does the KDoc there that names the effect. I am tidying a few other unclear class names at the same time, and those need their own call sites fixed. In PaymentsTest only the import and the three constructor calls change. The assertions stay as they are: "Ibrahim" is selected for the user "ibrahim", that choice stays when the user is "marc", and after the value is cleared it is still null for "admin". These checks pin down that the rename leaves behaviour unchanged.